The conditional past tense accessors on InfoVerbe have their French ordinal suffixes swapped: the first form is labelled "1eme" and the second "2ere". The correct spellings are "1ère" and "2ème". The names should read correctly so the code is not misleading. The Conjugaison screen must keep showing the same conjugation tables.

InfoVerbe stores the two conditionnel passé forms in fields named conditionnel_Passe_1eme_forme and conditionnel_Passe_2ere_forme. Its constructor parameters and getters use the same swapped suffixes, and the getters are probably matched by the setters. In French, "1ère" goes with first and "2ème" with second. The data itself is fine; only the identifiers are wrong. I am renaming the fields, the constructor parameters, the getters and the setters to 1ere and 2eme. The positional order stays the same, so callers that pass values by position keep passing the first form before the second. I am not adding deprecated aliases, because the old names are simply wrong.

Conjugaison builds its array of table contents from these getters, so it has to switch to getConditionnel_Passe_1ere_forme and getConditionnel_Passe_2eme_forme. The array order and the rendered tables stay the same. I still need to check the whole project for any other caller of the old names, such as database mapping or adapters, because the build breaks otherwise. While I'm in InfoVerbe, I'm also replacing the $val and $v parameter names with ordinary ones. That changes no behaviour. A test should check that the first and second forms passed to the constructor come back from the matching getters after conj_format, and are not swapped.